The data SIM plan details screen no longer builds against the current shared utilities and models. The helper it uses to observe the view model state has been replaced. The onboarding step activity's intent factory now takes different parameter names. The Subplan entity's fields have been renamed. Please update the screen to the current APIs so the project compiles again. Behaviour must stay the same: on success it saves the order analytics, then opens the onboarding steps in edit-order mode.

Right now `initViews3` passes `viewModel.state` to `showMessageDialog` with an `onSuccess` lambda. That lambda calls `viewModel.saveOrderAnalytics` and then starts `OnBoardingStepActivity.createIntent(packageContext = ..., navigateToEditOrder = true)`. Separately, `buildSubPlans` creates three `Subplan` objects using `id` and `param` named arguments, filled from string resources. All three call sites use names that the surrounding code apparently no longer provides. The utility module seems to offer `observeUiState` with the same state-plus-`onSuccess` shape. The onboarding factory seems to take `context` and `isDeliveryRequest`, and `Subplan` seems to take `name` and `value`.

The smallest fix is to rename at each call site. I swap the import and the call to `observeUiState`, and map `packageContext` to `context` and `navigateToEditOrder` to `isDeliveryRequest`, keeping `true`. For each `Subplan`, `id` becomes `name` and `param` becomes `value`, with the same string resources in the same order. I could add shims in the shared code for the old names instead, but that keeps dead aliases alive. This screen is the only thing broken, so adapting it is cleaner.

Two mappings need a check. First, `isDeliveryRequest = true` has to open the same edit-order flow that the KDoc describes and that `navigateToEditOrder` used to trigger. The names differ enough that I should read the factory before relying on it. Second, `observeUiState` probably handles loading and error states differently from `showMessageDialog`, so the error UI may change. A test should check that a success state calls `saveOrderAnalytics` and then launches the onboarding intent with the edit or delivery flag set. It should also check that `SubPlanAdapter` gets three subplans whose names and values match the resources.